The bottle info edit screen has several confusingly named locals and parameters. The text size for the due-date field is held in a variable called paddingMargin even though it sets the font size, not padding. The gas picker helper takes its target field as "el". onKeyDown compares an unnamed "i" against the raw number 4, with a comment explaining that 4 means back. Please tidy these names and replace the magic number so the code reads as what it does. Behaviour must stay exactly the same. This is a readability cleanup so future edits don't misread the intent.

In the setup code that builds dueDateInput, the value read from R.dimen.text_Secondary_size goes into a local named paddingMargin. The padding itself comes from a separate margin value read from R.dimen.margin_little, and the local is only ever passed to setTextSize with COMPLEX_UNIT_PX. The name is misleading: a reader could assume it feeds setPadding. I'll rename it to textSize. The dimension lookup, the px unit, and the float cast stay exactly as they are.

showGasPicker takes its target EditText as "el". Inside the confirm button's onClick it uses el.setText with the adapter's selected name. After that, el.getText() seeds pickerAdapter.updateItems. I'll rename the parameter to editText and update all three uses: the parameter, the one in the anonymous listener, and the one in the updateItems call. It is declared final and captured by the anonymous listener, so it must stay final. It is a parameter, so no caller needs to change.

onKeyDown(int i, KeyEvent keyEvent) checks i != 4 and relies on a comment to explain that 4 is the back key. I'll rename i to keyCode, which matches the Android convention. I'll also compare against KeyEvent.KEYCODE_BACK, which has the same value, so the condition is identical. The comment no longer needs to explain the number. I'll keep the part saying that other keys return false without calling super and that back goes to backToList instead of just finishing, because that non-obvious behaviour is still true. I'm deliberately not changing that behaviour here; whether other keys should go to super is a separate question from a rename.

None of these are public signatures that outside code depends on, apart from the onKeyDown override, where only the parameter name changes. Nothing else in the project should need updating, though a quick search for other private helpers with the same odd names is probably worth doing. There is no functional change to test. A build plus a manual check covers it: the due-date text size looks unchanged, picking a gas name fills the right field and reloads units, and pressing back returns to the list. If a test exists for the key handling, it should confirm that KEYCODE_BACK triggers backToList and that other key codes return false.